In KittChargerRepositoryImpl, the start policy for sharing the chargers flow is held in a local whose type is the unclear name lyl. Readers cannot tell what kind of value is passed to lgs.s. The local should carry the standard coroutines sharing-start type so the intent is clear.

The constructor builds flowF from the kitt_charger table through cgb.f. It takes lyk.a as the start policy and hands both, with the scope and lmd.a_2, to lgs.s to produce chargers. The policy local is declared as lyl. That name says nothing, even though the value is plainly the "when to start collecting" argument that shared or state flows take. I want to declare it with kotlinx.coroutines.flow.SharingStarted and add that import. Other files are moving from opaque helper types to standard library ones in the same way, for example the iterator calls in DreamPickerUi.

This only fixes the declared type if lyk.a really is, or is assignable to, SharingStarted. I still need to check that, along with the parameter type lgs.s expects, or the assignment will not compile. Runtime behaviour should not change. A test could confirm that chargers still emits the current charger list and re-emits when the kitt_charger table changes.